Tests can only start the beacon SDK through the one environment setup that also prepares the simulated phone's location providers. A test that wants to start the SDK a second time on the same prepared phone, the way the app starts it again, has no way to do that, so scenarios like relaunching after the app restarts cannot be written.

Today the environment's setup method enables the GPS and network location providers on the shadowed LocationManager. In the same method it then builds a SyosEncryptionManager, calls BeaconSDK.init with the Activity class and the full set of protocols, and attaches a listener that records events. I want to split that so the SDK start becomes its own static launch() returning a fresh Events. The setup method ends by calling it, so existing tests behave as before. Because launch() can run on its own, it fetches the Application itself from RuntimeEnvironment rather than taking it from the setup code.

Whether BeaconSDK.init tolerates being called a second time in one process still needs a look. Each launch also yields a new Events, and a test should read from the latest one. A relaunch probably makes the SyBiDi handshake or send status arrive before SyBiDiClient starts waiting. With the current unconditional wait, that notify is lost and the call stalls for the full 60 s timeout. So both waits need to be skipped when the status is already set. A test should pin down that a second launch on an already-prepared phone starts the SDK, completes the handshake without hitting the timeout, and reports events through the new listener.